When a request times out, either because the server reports status 0 or because reading the response body fails, the request errors out with "Connection Timeout". The underlying HTTP connection is left open in that case. It should be released on those error paths so that failed requests do not hold connections or sockets.

In RxHttpRequest, the subscriber that reads the result has two failure routes. One is a responseCode of 0, which is reported as a timeout. The other is the throwable handler for errors while reading the body. Both call emitter.onError with "Connection Timeout" and never touch conn. So on those routes the HttpURLConnection probably stays open until garbage collection. I will call conn.disconnect() right before emitting the error on each route. For the status-0 branch that means adding braces around the if, since it currently holds a single statement. I am leaving the success branch alone. It builds an RxHttpResponse from this.response, and I have not checked whether it disconnects later, so that needs a separate look.

Calling disconnect before onError matters. A downstream subscriber could retry or run other work on the error, and the old connection should already be released by then. disconnect on a connection that has already failed should be harmless. A test should mock the connection, force a response code of 0 and then a body-read failure, and verify that disconnect is called once in each case and that the error message is still "Connection Timeout".